The feed adapter still depends on its own copy of the paper constants, dialog classes, keyboard helper and attachment spacing decoration, under names and packages that no longer match what the paper detail and photo editor screens use. The screens therefore disagree on the keys, paper types and session values they read and send, and the feed is left on the old copies. The feed should use the same shared session values, broadcast and argument keys, paper types, dialog API and image address as the other paper screens. Then requests, broadcasts and images stay consistent across screens.

Today the feed adapter pulls its constants from app.constants.PaperConstants, its dialogs from app.dialog, and KeyboardUtil from app.util. The paper detail fragment imports from app.common and the photo editor from common. Each copy uses its own vocabulary for the same ideas: COMPANY_CODE and USER_CATEGORY here, USER_ID in the detail screen, companyCode and userId in the photo editor, and IMAGE_BUCKET versus serverUrl for the file service address. The feed reads the viewer's identity in several places: the request argument lists, the OpinionEnabled check, the own-paper branch of the tap handler, the reaction score map and the vote adapter's user id. If these copies drift, the feed sends and compares different values than the other screens do.

I am moving every screen onto one shared constants class in the config package. companySeq and empSeq are the signed-in company and employee, and fileServiceUrl is the file service address. I could keep the feed's local copy and mirror the values into it, but that keeps two sources of truth. The detail and photo editor screens are already moving to the shared class, so the feed should follow. The dialog and keyboard imports move the same way, to dialog.MessageBox and dialog.MessageBoxListener and to util.KeyboardUtil. That brings their API with them: the listener callback becomes onButtonClick, and the button type setter becomes setType. I have to update both message boxes in the popup menu, the hide/unhide one and the delete one.

Some renames carry meaning and are not just spelling. The paper broadcast carries an event code, but the feed stored it under EXTRA_POSITION. The shared key is EXTRA_ACTION, which is documented as the action (101..107), so the name now matches what is sent. Whatever listens for "paper.broadcast" has to read that same key, and I still need to check every receiver. The voter list argument moves from EXTRA_MODE/MODE_OPINION to KEY_VOTE_TYPE with ITEM_TYPE_TEXT, which is what the detail fragment also passes. The shared paper types are TYPE_TEXT, TYPE_VOTE and TYPE_SCHEDULE. So the "open on tap" check that compared against TYPE_NOTICE, and the copy branch that compared against TYPE_PAPER, both compare against TYPE_TEXT now. I should confirm that text papers are what those checks meant.

The attachment list's spacing decoration becomes SpaceItemDecoration, added through addItemDecoration with an explicit margin resource, attachment_recycler_item_margin. That dimension has to exist in the resources. Since the decoration is only added the first time the list is set up, the spacing should not stack on rebinding, but I will keep it inside that guard.

One edge case: companySeq, empSeq and fileServiceUrl are mutable statics that start empty and are set when the feed starts. If the adapter binds before they are filled, requests go out with empty identifiers. Image URLs would also be built on an empty base. The own-paper check would then compare subcategory against an empty string. The initialization order therefore needs a look. Also, setRating(Integer.parseInt(count)) sits outside the null check on count, and I am leaving that alone here.

A test should pin down several things. The broadcast intent should carry the event under the action key and the paper under EXTRA_PAPER. The reaction, pin, hide and delete requests should send companySeq, empSeq and the paper id in that order. OpinionEnabled should be true only when the paper is selected and its subcategory equals empSeq. Thumbnail URLs should be built from fileServiceUrl. Confirming a message box with button 1 should send the request, and any other button should send nothing.